The monitor page still builds its dim area from the old dim control class in the monitor package. That class no longer fits how the page uses it. The page should use the current dim section component so it compiles and behaves like the rest of the monitor code.

Right now MonitorPage imports lorviDex.monitor.DimControl and declares the field dimSection as a DimControl built with new DimControl(screen). The field name already says "section", but the type says "control", so the page is tied to the old class while the monitor package now offers DimSection. I am switching the import and the field's declared and constructed type to DimSection. I keep the field name and the single screen argument to the constructor. I prefer this over keeping DimControl as a thin alias, because an alias would leave two names for one component in the monitor package.

What I still need to check is every place in MonitorPage that uses dimSection: layout, binding and event wiring. Each call has to exist on DimSection with the same meaning. The neighbouring dimToggle IconToggle stays as it is. Other pages or tests that still build DimControl probably need the same switch. A test should confirm that MonitorPage builds and that the dim section appears and responds on the monitor screen as it did before.